The error-screen button text composables in app.text.ui use lowerCamelCase names (errorScreenButtonTextType1, errorScreenButtonTextType2), which goes against the Compose convention of PascalCase for Unit-returning composables. They should follow the convention so callers read consistently and lint stops flagging them.

ErrorButtonLabel imports errorScreenButtonTextType1 from app.text.ui and calls it directly with the composer. It passes the buttonError text (or an empty string when preferences, texts or buttonError is missing), null and two 0L values, then 0 and a default mask of 14, between the trace start and end checks. Nothing about the behaviour is wrong. The only problem is the lowercase name, which breaks the Compose naming rule for composables that emit UI. I am renaming the function declarations to ErrorScreenButtonTextType1 and ErrorScreenButtonTextType2 rather than adding PascalCase wrappers, because a wrapper would leave two names for the same thing.

Every import and call site has to move together. That covers this label, ColoredTextLambdaA and ErrorButtonContent, and probably other places that still need a look. The argument list and the mask of 14 stay exactly the same, so the defaulted parameters do not change. The doc comment in ColoredTextLambdaA still names errorScreenButtonTextType1 and should be updated. A test only needs to confirm that everything compiles and that the empty-label fallback still renders.